Every HTTP helper in the app opens an HttpURLConnection and never releases it. When a request succeeds, and when it fails with an IOException, the connection stays open. Repeated requests from list paging, withdrawals and sign-up can leak sockets. Each helper should release its connection once it finishes, whether the request worked or not, and keep returning what it returns today.

In Util.sendHttpRequest, the connection is a local declared inside the try block. The method posts the data through a PrintWriter, reads the reply, and closes the reader. It never calls disconnect on the connection. If an IOException is thrown, it is caught and printed, and the connection is simply dropped. The empty-result fallback to "0" comes after the try. Closing the streams lets the connection be reused, but nothing ever tells it to let go.

I'll declare the connection as null before the try and assign it inside. A finally block then disconnects it when it isn't null. The null check covers failures in new URL or openConnection that happen before any connection exists. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The "0" return stays unchanged. The copies in WithdrawH, SignUp, Result, History, Withdraw and the Firebase service get the same treatment. A test should pin down that disconnect runs on both the success path and the IOException path, and that a failed or empty call still returns "0".